During dimension batch import, follower entries registered for associated members are only cleared when a matching finish event arrives. Entries whose associated member never finishes stay attached to the worker thread after the import ends. They should be discarded when the import ends so they do not leak into later work on that thread.

AssoImportSuccessSubscriber keeps a static ThreadLocal list, assoInfos, of MemberFollower entries. An entry is added for each member and its associated number, and it is removed only when a finish event for that number is matched. Nothing empties the list when the import ends. Import threads are probably pooled and reused. So unmatched followers survive into the next import on the same thread, which holds stale bill data and might react to a later member that happens to share the number. The end of AbstractDimensionBatchImport already does per-import cleanup of thread state: ImportContextHolder.clearBatchCache and removeCurrent.

I'll add a static clearDependListeners on the subscriber that calls assoInfos.remove(), and invoke it alongside that existing cleanup. Calling remove() is better than clearing the list, because it drops the list object from the thread as well. I also need to update the field's comment. A test should register a follower that never matches, run the import to its end, and check that the next import on the same thread starts with no followers.